The settings tests check that an available update downloads its package and opens the system installer. Nothing checks the failure path. When the server has no such package, the app should not launch an installer on a missing or partial file. The wanted outcome is a test that pins this behaviour down.

The existing test in J20SettingsTest covers the happy path. It asks for reader-5.2.53.apk, which the stub server has. It then asserts that the next started activity has the type application/vnd.android.package-archive, and that the bytes written under the external cache's apk folder match the stub file. The opposite case is untested. If the download hits a missing resource, DownloadUtils could still fire the install intent on an empty or absent file. That would be a regression nobody notices.

I will add a test that marks external storage as mounted through ShadowEnvironment, so the failure comes from the server and not from storage. It then builds a DownloadUtils directly against the test server base URL, pointing at reader-0.0.1.apk, a name the stubs lack. It calls Host.settle() and asserts that getNextStartedActivity() returns null. I am building DownloadUtils directly, rather than going through the update dialog, so the test isolates the download step. This only adds an import and a test, and assertNull probably needs to be imported statically if it isn't already.